When a load-more request for the pictures list fails, the page that failed is skipped. The next load-more asks for the following page, so pictures go missing from the list. A failed load-more should retry the same page instead, so users don't silently lose content.

In `onLoadMore`, `page++` runs before `loadPictures()` and `refreshing` is set to false. The comment there already says nothing rolls the page back on error. In `onError` I only dismiss `loadingDialog` and end both `srlPictures` indicators as failed, so `page` stays advanced after a failure. The next swipe moves past the page that never arrived. Advancing the page only on success would mean touching the success path and however it builds the request. Decrementing in `onError` is smaller and keeps the existing flow.

I guard the decrement with `!refreshing` so a failed refresh doesn't touch the page. How refresh resets `page` probably needs a look. I also guard it with `page > 0` so the page can never go negative. I'll update the `onLoadMore` comment to say a failed page is retried. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.